The view-binding classes look up their views through helpers with unclear names like d_2.f and d_2.e from ui.click, and some call d1.d_2 instead. The binding code should use the standard ButterKnife helpers so that it is readable and consistent across the app.

AbstractReportGroupListActivity_ViewBinding fills reportLimit by calling d_2.f with the source view, R.id.report_limit, a field description and ReportLimitBanner.class. Judging by how the other bindings call them, d_2.f does a required lookup plus a type cast, d_2.e does a required lookup with no cast, and d_2.c casts a view that was already found. Butterknife.Unbinder is already imported, so I plan to map these to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. The click base class b_2 with method b becomes DebouncingOnClickListener with doClick, probably the same behaviour under the proper names.

The change here is small: swap the import and the one call, and keep the id, the description string and the class argument exactly as they are. All the other _ViewBinding classes that use d_2 or d1.d_2 have to change the same way. I still need to check that nothing else references ui.click before removing it. The tests should pin down that reportLimit is bound and that unbind still works only once.